The resident key-setting handler in ResidentBizService wraps the arguments to its null checks in explicit Object casts. These casts add nothing and make it read differently from PushBusinessService. The handler should read cleanly and match that service, with the same behaviour.

Inside the loop over the bundle's key set, ResidentBizService calls Intrinsics.checkExpressionValueIsNotNull on context and on key, each cast to Object, and then on bundle without a cast. The parameter already takes an Object, so the casts are widening conversions. They change neither the overload that is chosen nor the runtime result. They are only noise, and they make the three calls look different when they do the same thing. PushBusinessService is being tidied the same way, with its casts dropped in checkExpressionValueIsNotNull and in the areEqual key comparisons, so both handlers end up in one style.

I am dropping only the casts and leaving the labels "aContext" and "key" as they are, so any failure message stays the same. The empty-set guard and the log message built from bundle.get(key) are also untouched. Because nothing about behaviour changes, there is nothing new to test. Any test that already covers a key change should still pass without edits.